The detail-screen activities for enterprise verification (QiyeRenZDetailActivity, PingAnQiyeRenZDetailActivity, XinWangQiyeRenZDetailActivity) keep their static self-reference under the same name as the matching non-detail activity, e.g. xinWangQiyeRenZActivity. At call sites in the city and industry pickers it is easy to misread which screen is being written back to. Each detail activity's static handle should carry a name that clearly identifies the detail screen. Picker behaviour should stay exactly as it is.

Today the city picker, ShengshiXinDeActivity, selects its target form from the activi string. For the detail variants it reads QiyeRenZDetailActivity.qiyeRenZActivity, PingAnQiyeRenZDetailActivity.pingAnQiyeRenZActivity and XinWangQiyeRenZDetailActivity.xinWangQiyeRenZActivity. In the XinWang ternaries both branches then read as "xinWangQiyeRenZActivity", and only the class prefix tells them apart. That is the confusion I want gone. I'll rename each detail class's static field to carry the Detail suffix: qiyeRenZDetailActivity, pingAnQiyeRenZDetailActivity and xinWangQiyeRenZDetailActivity. I considered a shared holder or passing a callback instead, but that would change how the pickers reach the form, and I only want clearer names.

The rename touches each field's declaration, the `= this` assignment in onCreate, and every reader. The readers include this picker's four detail branches, covering both XinWang pairs, and HangYeFenLei3Activity's QiyeRenZDetailActivity branch. Other readers probably exist elsewhere, so I'll search the project for each old name before finishing, since any leftover reference would fail to compile. The mingId and haoId choices per branch stay unchanged. A check should confirm that picking a city from each detail screen still fills the expected text and id fields on that detail screen, not on its non-detail counterpart.